The accessors on LiveDealerApplication and the view-model fields that hold what they return have names that do not match their types. getRepository returns the InviteStore, getNetwork the CrashReporter, getFormatter the ConnectivityChecker, and getMediaRepository the UserStore. In LoginViewModel the fields are worse: a CrashReporter is called geoStore and a ConnectivityChecker is called featureFlags. Anyone reading a call like featureFlags.isNetworkAvailable() is misled about what the object is. The names should describe the type and role of each object, consistently across the application class and the view models, with no change in behaviour.

LoginViewModel pulls five collaborators from LiveDealerApplication when it is created. It sends the geo tag from sessionInfo or launchInfo to geoStore.trackEvent, and it decides whether to publish rankPosition by calling featureFlags.isNetworkAvailable(). The objects themselves are correct: geoStore is really the CrashReporter the application builds as a SentryErrorReporter, and featureFlags is really the ConnectivityChecker. Only the names are wrong. They do not come from the getters, which are named after things the objects are not, and no caller copied those names into its own fields.

The fix is a pure rename. I rename each getter after what it returns: getInviteStore, getCrashReporter, getConnectivityChecker, getUserStore. The matching backing fields in the application class get the same names, and getNavigation with its navigation field becomes getToastManager and toastManager. In LoginViewModel, geoStore becomes crashReporter and featureFlags becomes connectivityChecker. inviteStore and playerStore already read correctly, so they keep their names. I could add correctly named getters and keep the old ones as delegates, but that would leave two names for the same thing. Every caller is inside the app, so I rename the getters outright and fix all call sites together.

The view models have to change at the same time. GameViewModel has fields named session, connectivity, appSettings and appServices; they become inviteStore, betContext, connectivityChecker and crashReporter. LobbyViewModel's transport becomes crashReporter, including where it is passed to SocketGateway. Some analytics calls in those files also have misleading names, like setSessionTimeout used for a win amount, and should be renamed to match what they record. Those methods live on the analytics tracker, which still needs a look. The old getter names may also be called from activities or fragments, so I need to search the whole project for every use before removing them.

Behaviour must not change. The check is still network available and responseCode > 1, otherwise rankPosition is set to null. trackEvent still receives the same geoTag, and construction order in onCreate stays the same. No new test logic is needed; the existing login and rank-position tests should pass unchanged, and the build compiling confirms no caller still uses an old name.